The Favourites (section I) tests driven from the launcher are only exploratory today. Two of them open the tab or a group, wait for some text and print what is on screen, and they assert nothing. The rest of the section has no test at all: the guest prompt, group deletion, removing a hotel and undoing it, opening a hotel page, the price-subscription card and the subscription sheets. I want every Favourites job in that section covered by a real assertion, so that a regression in grouping, counts, server updates or subscriptions fails the build.

Right now FavoritesJobsTest has two tests. favouritesTabShowsGroups and groupOpensItsHotels sign in the data file's user through startSignedIn, switch to the Favorites tab, wait for "Хургада, Египет" or for something containing "Lara Sun Resort", and then just println the texts. They end there, so they can only fail if the screen never shows up. favouritesOnServer reads the user's favourites straight from the store without taking its lock. Everywhere else the test synchronizes on app.server.store, so I want this read to do the same.

The missing coverage is what matters. I1 should check the shape of the grouping: Antalya, "1 отель", Hurghada, "1 отель" in that order, plus the total "2 отеля в избранном". I also want a guest variant that sees the sign-in placeholder and gets the AuthBottomSheetFragment when it taps "Войти". For I2 the test should go through the trash icon and the "Удалить подборку?" confirmation, then check the server, where only 106 should be left, and also that the tab no longer shows Antalya. For I3 I want the toolbar title, the rating "4.7" and the Subscribe button. I4 removes the hotel with the heart and then undoes it through the snackbar's "Вернуть". I5 opens the hotel page, and I assert on the EXTRA_HOTEL_ID argument so it is really hotel 101. I6 closes the subscription card and opens the info sheet. I7 goes through "Туры с перелётом", fills in an e-mail and subscribes, then checks the stored subscription's contact and hotelId and that the sheet closes.

Every one of these starts with the same few steps, so I fold them into openFavourites, which signs in, starts the app, switches tabs and returns the fragment. openAntalya builds on it and waits for the card "5  Lara Sun Resort". The user and the two destination names become constants. The searches the subscription sheet runs need a departure city, so I launch with PREF_DEPARTURE_ID set to 1. That is the data file's Moscow, as if the user had picked it once before. AppLaunch probably has to accept preference pairs for this, and I still need to check whether it already does.

Several targets have no unique text I can use with app.click. The trash is right_icon. The heart is icon_favorite, inside the first child of rv_favorite_content. The close button of the subscription card is activityIconImageView. Those I reach by id. For the hotel card and the sheet options I start from a TextView and walk up the parents to the first view with a click listener, because the listener usually sits on the container and not on the label. Dialog content lives in its own window, so I need a findText that searches a decor view, and clickInDialog to search the shown DialogFragments. The texts from those windows come from app.dialogTexts, which I need to confirm exists on AppLaunch or add there.

A few edge cases need care. After deleting the group the app should pop back to FavoritesGroupFragment, and app.current should confirm that. The server write and the UI refresh are asynchronous, so I wait on both and assert on neither right away. Undo has to restore the set {101, 106}. I compare as sets because the order in which the server re-adds 101 is not something I want to pin down. The subscription sheet pre-fills a contact, so I wait until the email field is non-empty before I overwrite it, or the pre-fill could clobber my input. Then I find the subscription by its contact and don't rely on it being the last one in the list.

Other files probably change too. AppLaunch needs the constructor argument and the dialog helpers, and the server store probably needs subscriptions with contact and hotelId. Favourites removal and restore, and group deletion, may also need support on the server.